Several fragments in the Mario program screens (team members, all-teams ranking, weekly challenge, monthly challenge) do not take part in the app's overridden navigation-controller behaviour. Their navigation should be handled the same way as other screens that opt into it, so back and navigation behaviour stays consistent across the program.

TeamMembersFragment currently extends only its Hilt base, Hilt_TeamMembersFragment, and declares no marker or contract for custom navigation handling. The project already has OverrideNavControllerInterface in com.solderio.app.util.interfaces. Probably the host activity or a base class checks for it to decide whether to route navigation through an overridden NavController. I still need to check what the interface requires, in case it declares methods the fragment must implement. Because the fragment does not implement it, it falls back to default handling. The fix is to import the interface and have the fragment implement it.

I am opting in per class rather than putting this on BaseFragment, because only these Mario program screens need it. AllTeamsRankingFragment, WeeklyChallengeFragment and MonthlyChallengeFragment get the same change. Hilt's generated metadata also changes: a generated factory's qualifier annotation now names HiltViewModelMap.KeySet. A test should show that navigating from these screens goes through the overridden controller path, for example an instanceof check on the current fragment, and that back navigation still works.